When finishing an ear-tag cancellation fails, the progress dialog stays on screen behind the error message, so the user is left looking at a spinner that never goes away. On an error result the dialog should close and only the error message should show, so the user can retry or move on.

In onFinalizarChange I call showProgressDialog() and start FinalizaCancelamentoBrincoService, passing it a receiver that reports back to onReceiveResult. That handler switches on the result code. In case 2 it only calls Mensagem.mensagem with resultData's "error" string and never dismisses the dialog. For case 1, the end of the branch calls getActivity().onBackPressed(), and I take that to be the success path. I can't tell from here whether case 1 also hides the dialog before that point, so I'll check, but the error path clearly leaves the dialog up.

The fix is to call hideProgressDialog() at the start of case 2, before showing the message. I'm not moving the call above the switch, because I don't want to change the success path or the handling of any other result codes. The comment in onFinalizarChange says the dialog stays until code 1, so I'll reword it to say "until the service reports a result." A test should send code 2 with an "error" extra and check that the dialog is dismissed and the message is shown.